The customisation bottom sheet's checkout bar always paints its quantity stepper in the app's fixed theme colours. The server can now send per-sheet colours for the stepper: text, icon, border and fill. The stepper should follow those colours when they are sent. Any colour that is missing or can't be resolved should keep the current theme look, so existing sheets don't change.

Right now the base customisation fragment hard-codes the stepper colours in its `setColors` call. The count is `sushi_black`, the buttons and the border are `themeColor500`, the disabled colour is null, and the fill is `themeColor050`. The new server config, `StepperColorConfig`, carries four nullable `ColorData` fields. I want one shared place in `MenuCartUIHelper` that maps the config onto `ZStepper.setColors`, rather than inlining the mapping in each fragment.

If the config is null, the helper returns without touching the stepper, so whatever was set earlier stays. Each field falls back on its own. `getColorFromData` can give null for a null or unresolvable `ColorData`, and that slot then takes the same theme default the fragment uses today. The disabled colour stays null, as before. Callers still need to pass the config from the checkout view colour config, which probably happens in the fragment's `setupBottomContainer` after the default colours are set.

A test should cover four cases. A null config leaves the stepper unchanged. A partial config mixes server colours with theme defaults. A full config applies all four colours. Text maps to the count, and icon to both buttons.